The view binding classes pass the attach flag to the layout inflater as a computed expression that always evaluates to false. This hides a simple constant and makes readers stop to work out what it means. The inflate methods should plainly pass false, with no change in behaviour.

In ItemSearchResultEmptyBinding, both inflate overloads pass Integer.parseInt("0") > 1 as the third argument. That parses to 0, and 0 > 1 is false. So the no-parent overload calls the three-argument one with attachToParent false, and LayoutInflater.inflate never attaches the view. Attaching happens only through parent.addView(root) when attachToParent is true, and that needs a non-null parent. The comments already say "always false" and "the inflater never attaches", so writing the literal false makes the code match its own comments. It also avoids a pointless string parse on every inflate.

I could drop the comments or restructure the methods, but the smallest faithful edit is to swap the expression for false and leave the if (attachToParent) addView path alone. The same pattern appears across the other binding classes, so all of them need the identical swap. A test should check that inflate(inflater) returns an unattached root, and that inflate(inflater, parent, true) adds the root to parent exactly once.